Two loop bounds in the feedback upload code have unclear names. The feedback list length is called `list`, and the image list length is called `listOfImgList`. Both read like collections, not counts. Readers should be able to see right away what each loop counts. The loops must behave exactly as they do now.

In the feedback upload path, the loop over pending feedback takes its bound from `listOfFeedBack.size` but stores it in a local named `list`. The image loop stores `feedbackModel.imageList.size` in `listOfImgList`. Both values are plain integer counts, yet the names suggest collections, which makes the `0 until …` ranges confusing to read. I'll rename them `feedbackCount` and `imageCount`. I could drop the locals and loop over `indices`, or iterate the collections directly. But the bodies use `i`: for the storage child path, and probably to index into the lists. A pure rename keeps that indexing and evaluates each size once, just as now.

Both locals are declared right before their loops and used only as the loop bounds, so nothing else in the file depends on them. The names being changed in the other file are part of the same cleanup, not something this one depends on. Behaviour is the same: same ranges, same 1200 ms postDelayed scheduling, same image paths. The existing tests should pass as they are. No new test is needed beyond confirming that the file compiles.